The logout action handler still builds its handler with the old MultiActionLambda, while other call sites such as the payment-type selector side effect are moving to its replacement. Logout should go through the same mechanism as the rest and still reach the remote synchronizer's logout work.

Today LogoutActionHandler is an AbstractQueryHandler whose filter is MainActionFilters.isLogout. Its handler wraps the injected RemoteDataSynchronizer in a MultiActionLambda with selector 4. Other call sites, such as CreateSectionPaymentTypeSelectorSideEffect with selector 26, are moving to a successor type. I want this handler on the same type so the old one isn't kept alive by a single stragglers list. The least risky step is to swap the constructor and its import and leave everything else alone: the same RemoteDataSynchronizer, the same selector 4, the same isLogout filter. I don't want to restructure the handler as part of this.

The main risk is that a selector only means something inside the type that reads it. I still need to check that the successor maps 4 to the same RemoteDataSynchronizer call the old one did. I'm not assuming its numbering carries over. Any remaining MultiActionLambda users across the project also need a look, and so do comments that name it. A test should dispatch a logout action through this handler and check that the synchronizer's selector-4 operation runs exactly once. It should also check that non-logout actions never reach it.